In the air-quality health advice grid, the divider lines between cells show up in the wrong places. A cell's bottom and right separators depend on the cell that happened to be bound just before it, not on the cell itself, so lines go missing, repeat, or get stale margins. This is worse after scrolling or rebinding. Each advice cell should show its own dividers, correctly placed for its row and column in the two-column layout.

When a cell is bound, the adapter decides whether it needs a bottom line from the item count and position. Every row except the last row of the two-column grid gets one, with the left and right margins set by the position's parity. It also hides the right line when (position + 1) % 4 == 0. The decisions come from the current position, but they are all applied to lastHolder's itemView instead of the holder being bound. Each cell therefore styles whichever holder was bound before it. The first bind probably does nothing at all because lastHolder is null at that point, and the final holder never gets its own state. That explains the shifted and missing dividers.

The fix is to apply every one of these view changes to holder.itemView, which is non-null, so the safe-call chain on it goes away. The visibility and margin rules themselves stay exactly as they are. I'm not trying to keep lastHolder working by binding one step behind, because that depends on bind order, and recyclers don't promise any order. Whether lastHolder is still needed anywhere else needs a look. If it isn't, it's probably dead state. Setting margins on the existing layoutParams without calling requestLayout could still fail to reflow a recycled view. I'll keep an eye on that, but it isn't what this fix is about.

A test should bind a grid with an odd count and one with an even count and check each holder's own lines. Only the last row should lack a bottom line. Margins should be left for even positions and right for odd ones. The right line should be hidden on every fourth position.